Views scale their text, padding and strokes with different factors. The status bar uses one, the water-wave gauges use two others. Elements that sit side by side on the home screen then grow by different amounts on different screens. All of these views should share one consistent scale, so the layout looks proportionate on every display.

StatusBarLayout applies MetroMainAct.getScaleFactor to two things. One is the 3dp unit padding. The other is the text sizes: insertTextSize, labelTextSize and the rest are multiplied and truncated to int, so 15 * 1.3 becomes 19. WaterWaveView uses getCircleScaleFactor, and WaterWaveView2 uses getUiScale. Three separate helpers mean three ways of deriving a scale, and the views drift apart on screens where those factors differ. I want one factor based on screen height, getHeightScale, used everywhere. Inventing yet another blend would keep the inconsistency.

Here the only change is swapping the call for both unitPadding and factor. The truncating int casts stay, so rounding behaves as before. The outside padding stays as a plain 6dp, unscaled. The two wave views need the same swap. I should also check whether the old helpers still have callers before deciding to keep them. A test should assert that the status bar text sizes equal the base sizes times getHeightScale, truncated, for a couple of screen heights.